The theme color values imported from the theme package use camelCase names such as inkMuted and inkSecondary. Kotlin/Compose convention names top-level color constants in PascalCase, so linting flags them and they read inconsistently beside names like GlassCard. Adopt PascalCase throughout the UI layer.

In GroupHeaderItem, the group name is drawn in inkSecondary and the "N workspace(s)" count in inkMuted, both imported from academy.truststack.app.ui.theme. The theme colors are probably being renamed to PascalCase: InkMuted, InkSecondary, InkPrimary, StatusSuccess, BrandSky, GlassSurface, and so on. That makes every consumer's import and call site stale at once. Keeping the old lowercase names as deprecated aliases would also compile, but it leaves two spellings in use. A straight rename is cleaner, since these are internal constants with no outside callers.

Here I only need to swap the two imports and the two color references. Font sizes, weights, letter spacing and the pluralization logic stay exactly as they are. The same mechanical change runs through the admin alert, profile, course strip and module status screens. parseCourseColor remains a function and keeps its lowercase name. This is a pure rename, so the real check is that the project compiles with no lingering lowercase references. Existing screenshot tests, if any, should show identical rendering.